CourseViewModel$8 still imports EmptyStateBinding from a stray `binding2` package and builds the expiry timestamp string through an unclear helper, `com.google.crypto.tink.streamingaead.a_2.g`. Both should use the project's real binding package and plain Java, so the class reads clearly and compiles against the same generated bindings as other screens.

Right now the callback imports EmptyStateBinding from `binding2`. Other classes that use the same bindings are being moved to `com.tornevo.core.databinding`, so this import has to follow or the reference stops matching. Inside the expiry loop, each course's expiry date gets " 23:59:59 +05:30" appended by a call to `a_2.g` in a crypto library package. The nearby comment says each date is taken as end of day at +05:30, e.g. "2030-01-15" becomes "2030-01-15 23:59:59 +05:30". Plain concatenation says that directly and drops the odd dependency.

The one behavioral risk is how a null `getExpiryDate()` is handled. Concatenation gives "null 23:59:59 +05:30". I should check what `a_2.g` does with null and whether `AppUtils.parseDateToMillis` copes with that input. The SimpleDateFormat pattern and the suffix stay as they are. A test should check that "2030-01-15" parses to the expected millis at end of day in +05:30.